When the WeChat Pay web charge request fails (for example the call to fetch the pay URL throws, or the response cannot be parsed as JSON), nothing is recorded. The error is only printed. Such failures should be reported to statistics as failed charges so they show up in tracking.

Inside the background thread, the click handler calls CommMessage.GetPayUrl with "and_wx_web_charge", parses the result into a JSONObject and reads "code". Only when code is 0 does it take "message" as a URL and open the pay web view. Any exception, whether from the request or from JSON parsing, lands in the catch block, which only calls printStackTrace. So these failures never reach our statistics. I'll add an HttpReq.doStatistics call in that catch, using "charge", "fail" and "weixinpay", which probably matches how other failed charges are tracked. I also need to update the comment above the code check to describe the new behaviour.

I'm deliberately leaving the non-zero code path silent, as the comment says. Only the exception path gets reported. One thing to check: the handler uses payactivity for GetPayUrl while the report uses activity, so I need to confirm both refer to a valid context from this thread. A test should force GetPayUrl to throw, or return malformed JSON, and confirm exactly one fail statistic is sent and no web view opens.